The home screen fragment carries state that does nothing. After the first nearby page loads, the fragment writes the raw response into shared preferences under "Value1". It then reads that value back when the fragment starts and again every time the "most nearby" button is tapped, but nothing ever uses what it reads. The dashboard adapter also keeps a play flag that is set and cleared yet never checked. This dead state makes the playback and nearby-loading logic harder to follow and keeps stale data in preferences. It should go, with no change to how the screen behaves.

Right now the fragment declares `value1` next to `value`. It fills `value1` from `sharedPreferences.getString("Value1", null)` in setup and again in the `mostnearby` click listener. In the post-execute path of the nearby loader, when `cpage == 1`, it stores `res` under "Value1" with an editor and `apply()`. The comment there says the nearby tab reads that cache back, but I can't find any read of `value1` that changes what is shown. The listener goes straight on to hide `lblNoRecord` and handle `mPlayer`. In `DashBoardAdapter`, `isPlay` is set to 1 when a row starts playing and to 0 when it stops. Every real decision is made from `mPlayingPosition` and `mPlayer.isPlaying()`. So both pieces of state are write-only.

I'll remove the field, both reads, and the editor block that writes "Value1". I'm not rewiring the cache so the nearby tab actually renders from it. That would be a new feature with questions about staleness, and the list is fetched fresh anyway. I'll also drop `isPlay` and its two assignments rather than make it authoritative, because a second copy of the play state would only drift from `mPlayer`. `value` and its "Value" key stay as they are. I'll check the rest of the project for any other reader of the "Value1" key before I delete the writer. If one turns up, that code needs its own handling. Devices that already have the key keep an orphaned string. That's harmless, though a one-time `remove` is worth considering.

The post-execute try block has to keep its order. `mListView.smoothScrollToPosition(0)` and the JSON parse of `res` should run exactly as before, just without the editor write ahead of them. For testing, I'll confirm that loading nearby page 1 no longer writes "Value1" to preferences. Tapping nearby should still reset the no-record label and stop playback. Play/pause on a row should still toggle the icon and `mPlayingPosition` correctly.